The click listeners in the tail-card view holders use long type-derived parameter names such as tailCardSpecialViewHolder and tailMediaItem. They also use a vague array name, objArr. This makes the click path harder to read than it needs to be. The names should say what each value is for: the holder, the item, and the arguments handed to the click closure. Behaviour must not change.

In TailCardSpecialViewHolder$1 the constructor takes tailCardSpecialViewHolder and tailMediaItem and stores them in the holder and item fields. Renaming the parameters to match the fields makes the assignments read plainly, and this.holder = holder is the usual Java form. In onClick the array passed to TailCardSpecialClickClosure is called objArr. That name says nothing, even though the comment above it explains the slot order: listener, view, join point. I'll call it closureArgs so the name points at its consumer. The contents, their order, and the 69648 flag given to linkClosureAndJoinPoint all stay as they are.

This is a rename only, so there is no new edge case. The parameters and the local are private to the class, so no callers change. The sibling listeners, TailCardStrategyViewHolder$1 and TailCardTopicViewHolder$1, get the same treatment so the family stays consistent. The topic-list listeners with this$0 and val$ field names get holder, topicItem and listener naming. A test would only need to confirm that a click still reaches the aspect with the same arguments.